On the fishing notice detail screen, a notice with no attached images still shows the images from a notice that was shown before it. A notice without attachments should show no images, so readers aren't misled by pictures belonging to another post.

The method that fills the screen from talkData only touches noticeImageAdapter when attach_file is non-null and has at least one entry. In that case it hands the list to the adapter and calls notifyDataSetChanged. When attach_file is null or empty, the adapter is left alone, so whatever list it held from an earlier load stays on screen. That probably happens when the fragment refreshes or reloads a different notice.

I'll add an else branch that gives the adapter a fresh empty ArrayList, which needs the java.util.ArrayList import. I'll then call notifyDataSetChanged once after both branches so the RecyclerView redraws either way. I'm passing a new list rather than clearing the current one because the current one may be the attach_file list of the previous talkData, and I don't want to change that object.

A test should load a notice with images, then one whose attach_file is null and one where it is empty, and check that the adapter reports zero items each time.